The live stream screen has no way to write a comment, and a stream's action link (for example a "Shop" button the streamer attached) never appears. Viewers can only read the chat. The screen should get a comment field with a send button, and a sent comment should show up in the chat exactly once. The stream's action link should appear above the field with its title, or its address when there is no title. Tapping it should open the link and record the click. Without this, streams that depend on viewer comments or on a link lose most of their point.

Today `LiveView` builds the player, cover, header, add button, chat, info note, loader and error. `getWriteView(boolean)` returns null, and the class comment says outright that the screen has no write field. Whatever presenter sets up the write part and the action link snippet therefore gets nothing to talk to. The chat is pinned to the bottom with `Gravity.BOTTOM`, and nothing sits under it.

I'll add a small static inner class, `WriteView`. It is a vertical `LinearLayout` that implements both `WriteContract.View` and `ActionLinksSnippetContract.ActionLinksSnippetView`. It holds a text view for the action link, an `EditText` and a send `Button`. I'm putting the link and the field in one view instead of adding a separate snippet view, because the link belongs visually right above the field. The action links presenter is probably attached through the write view anyway, since the contract gives it `setActionLinksPresenter`. The other inner views in this file follow the same pattern, so it fits. `getWriteView` returns this view. It is added at the bottom, and I'll give the chat a 96dp bottom margin (scaled by display density) so the two don't overlap. It also joins the header, add button and chat in the 200ms alpha animation, so it fades with the rest of the overlay.

The view starts `GONE` and becomes visible only in `setPresenter`, so a stream with no write presenter shows no dead field. The send click trims the input and does nothing if the text is empty or the presenter is missing. `clear()` empties the field, and `setEnabled` passes the state on to the input and the button. When the screen resets, the field is cleared and hidden again, next to the existing `chat.removeAllViews()`.

For the link, `onLinkAdded` reads `getSelectedLink()`. If that is null, it falls back to `onLinkRemoved`, which clears and hides the text. Otherwise it shows the title, or the link address when the title is null. A positive click count is appended after " · ". `setActionButtonClickCount` stores the count and redraws through `onLinkAdded`. `showActions` shows the text only when `hasSelectedLink()` is true, and `hideActions` hides it. `updateActionState` disables the text while an action is in progress, and `onChangeStarted` disables it until the next redraw. The click listener calls `actionLinks.onActionClicked()` without a null check. That is probably fine, because the text only becomes visible through methods that already use `actionLinks`, but I'll keep it in mind. The text, input and send button get ids (`live_action_link`, `live_write_input`, `live_write_send`) so tests can reach them, and the button label comes from `live_send`.

Two things outside this file have to change. First, `VideoFile` needs to parse `action_link` from the video JSON, and only when the object has a `link`, so the presenter has something to select. Second, once I can send, my own comment can reach the chat twice: once when sending and again from the event stream. `ChatPresenter.onEvent` should keep a set of the event ids it has shown and skip repeats. Events with id 0 still pass through, since they can't be told apart. It should also guard against an author with a null `fullName`.

The test should open a live video whose data includes an action link titled "Shop". It should wait for `live_action_link` to read "Shop", click it, and check that the stored `action_link_clicks` for the video becomes 1 and that the started activity's data is the shop address. Then it should type "Great show" into the field, press send, and wait for the text in the chat. It should assert that the last stored comment has `from_id` 1 and that text, and that exactly one chat line ends with "Great show", which pins the dedup.